The order and cart contracts name their view interface View2, though each contract has only one view interface. The odd suffix suggests a second view that does not exist and confuses readers. The interface should carry the plain name View in both contracts, with behaviour unchanged.

MineOrderContract and CartContract each declare a single nested view interface, View2, extending BaseView. Their Presenter interfaces extend BasePresenter<View2>, and the presenters hold and attach a View2 reference. It is unclear why the suffix exists, since there is no first View in either contract. I want both contracts to use the plain name View, which fits a contract/presenter pair better. I could keep View2 and only add comments, but that leaves the misleading name in every implements clause, so a straight rename is cleaner. Inside the contract, the nested View might shadow android.view.View. Code that uses both probably needs a look, or it must qualify the names.

The rename has to reach every implementer and user. On the order side that means OderInfoActivity, MineOrdersActivity, PlaceholderFragment and MineOrderPresenter, including its field and attachView. On the cart side it means CartFragment and CartPresenter. Javadoc that mentions View2 should change too, such as the getAdapter comment in OderInfoActivity and the presenter and contract comments. No behaviour changes, so the build compiling is the main check. Any existing presenter tests that mock the view type need the new name.